The guard ranking screen crashes when the guard-list response arrives without a body or without its data object. The screen should instead keep working, still refresh its empty view and load-more state, and skip updating the guard count when no total is available.

In the success callback, the list handling is already behind a null check. That block refreshes the adapter and the empty view. After it, the code reads model.getD().getTotal() unconditionally and writes "守护人数：" plus the total into mTvGuardNum. So when model or model.getD() is null, the guarded block is skipped correctly, but the next line throws a NullPointerException. The activity then dies before showEmptyView and ViewUtils.updateLoadMoreState run.

The smallest fix is to wrap the total read and the text update in their own check that model and model.getD() are non-null. The trailing showEmptyView and updateLoadMoreState calls stay outside, so they still run. I am not folding the count update into the earlier block, because its condition probably also tests the list itself. That would tie the count to the list being present, which is a narrower rule than I want. When data is missing, mGuardNum and the label keep their previous values. A test should feed a null model and a model with null getD() and check that there is no crash, the empty view appears, and the load-more state updates. It should also feed a normal response and check that the label shows the total.